While a FOTA update is running, each stage's command bytes handed to the scheduler are switched to the FOTA-mode raw framing, for direct and relayed commands alike. These stage commands should always go out in the normal raw framing, whatever the global FOTA-started state. Separately, the static accessors for the single-device and TWS left/right diff-partition maps return a plain HashMap type. That hides that the partitions are kept in insertion order, which callers walking them depend on. The accessors should make that ordering visible.

Today `getData()` arms the manager's reply timer, then builds the outgoing packet. For a relay stage that packet is wrapped in a `RaceCmdRelayPass`. It then calls `RacePacket.isFotaStarted()` and returns `getRawFotaMode()` when that is true, or `getRaw()` otherwise. So the bytes a stage emits depend on a global flag rather than on the stage. The doc comment even says as much ("with the FOTA channel while FOTA is started"). I want stage commands to always be serialized with `getRaw()`. The relay case stays the same shape: wrap in `RaceCmdRelayPass(null, packet)`, then take that wrapper's plain raw bytes. With the flag check gone, the local `sent` variable and its fully qualified type are no longer needed, and the comment loses the FOTA-channel clause. Whether anything else in the project still relies on `isFotaStarted()` or `getRawFotaMode()` for these packets still needs a look, but the stage path should not.

For the diff-partition accessors, the backing fields `sSingleDeviceDiffPartitions`, `sTwsLeftDeviceDiffPartitions` and `sTwsRightDeviceDiffPartitions` must already be `LinkedHashMap`, or returning them under that type would not compile. Narrowing the return type to `LinkedHashMap` tells callers that iteration follows insertion order. Since `LinkedHashMap` extends `HashMap`, callers that assign the result to a `HashMap` keep compiling. The `put` helpers stay as they are.

A test should call `getData()` for a plain stage and for a relay stage, once with FOTA marked started and once without. In every case it should assert that the bytes equal `packet.getRaw()` or the relay wrapper's `getRaw()`, and that the reply timer is still started. Another test should check that partitions added through the put helpers come back from the getters in insertion order.